The alarm database is held as a process-wide singleton. Everything in the process shares one helper. In Robolectric tests that helper outlives each test's application context, and a test that closes it affects whatever uses it next. The content provider, the backup/restore test and the alarm core tests step on each other. The alarm database should be an ordinary object that its owner creates and controls, so each test and component gets a fresh, independent connection.

Right now AlarmDatabase keeps a static instance built from the application context. The content provider calls getInstance(getContext()) in query, insert, delete and update. The backup test closes that same shared instance after writing its probe table. Under Robolectric each test gets a new application, but the static survives. So a later test can hit a helper bound to a stale context, or one a previous test closed.

My plan is to drop the static holder and make the constructor public. The provider then builds its own AlarmDatabase in onCreate and keeps it in a field, and its four operations use that field. I prefer this to adding a reset hook on the singleton. A reset only papers over the shared state, and the provider's lifetime is already the natural owner. onCreate runs once per provider instance, so the field is set before any query. The provider never closes it, which matches how the singleton behaved. One edge case: if other code writes through its own helper while the provider has one open, both point at the same file. That is probably fine for SQLite, but it is worth checking.

Any other caller of getInstance will stop compiling, so I need to search the project and switch each one to go through the provider or its own instance. The backup test should create its own AlarmDatabase, write, close it, then back up and restore. It should check that the row survives. AlarmCoreTest also needs to clear leftover ringing and missed-alarm state in setUp.